Each time the main pager asks for a page, it builds a fresh fragment through the router. The tabs and the pager can end up holding different instances of the same page. I want one fragment per position, made once and shared by both, so that state and references stay consistent.

Today getItem in MainPagerAdapter builds the page for each position by going through ARouter, and it does this on every call. The comment there says the position order has to match the titles in getPageTitle and the count of 3. Any other code that wants "the fragment at position N", like the tab bar, has no way to reach the instance the pager made. If it calls getItem itself it gets a new, separate fragment. I'll keep the routing logic as it is but move it into a createPage method. A new getFragment will look the position up in a SparseArray and build the page only on a miss. getItem will then just delegate to getFragment, and callers outside the adapter can use getFragment too.

I'm not relying on FragmentManager tags to find the fragments. The cache is simpler, and it doesn't depend on the adapter's attach order.

One edge case needs thought. After process death, FragmentPagerAdapter restores fragments from the FragmentManager without calling getItem. A fresh call to getFragment could then create a second, detached copy, and that is worth a look.

The tab code still has to switch over to getFragment. A test should check that getFragment and getItem return the same instance for a position on repeated calls.